The app has no way to reach the server for the new anime series (番剧) screens. The schedule home page, the filtered and paged list of all series, series details, the episode list, episode playback sources, the user's followed series and episode sharing all lack request addresses. Those addresses are needed before the screens can load anything.

The API class keeps every endpoint as a public static String. Each one is HttpHost plus an "m=…&a=…" query, and the list currently ends with the dialogue endpoints. Nothing there covers the SpiderVideo module. The new models SpiderVideos, SpiderVideo and VideoEpisodSourceDetail need addresses to parse responses from. I am keeping to the same plain-string style rather than adding builder methods, so callers can concatenate values the way they already do elsewhere in the app.

The format of each string depends on what the caller appends. The detail, episode-list, episode-URL, followed-series and share strings end in "id=", "zlistid=", "epsourceid=" or "userId=", so a raw id goes straight on the end. For the episode URL, "&source=" and "&type=" follow that id. The single-episode string has no trailing parameter, so its caller must add "&epid=". I am noting each of these in a comment. The share address is a full URL outside HttpHost. UpdataSpiderPlay posts to API.updatePlaylog, so I still need to check that this field exists. A test should confirm that each string concatenates into the expected query, especially the parameter separators.